On the device list screen, an error shows its 403 dialog or toast again every time the screen recomposes, not just once. The same failure can pop up repeatedly. Each error state should surface its dialog or toast exactly once, so users aren't spammed.

In DeviceListScaffoldContent, the ErrorUiState branch runs its side effect straight from composition. That effect is showing a dialog for a 403 or a toast for any other code, skipping both when the activity is null. Composition can rerun any number of times for one state, so the dialog or toast fires on every pass. Showing UI from a composable body is the cause. I'll move the branch into LaunchedEffect keyed on state. The effect then runs once per distinct error state and runs again only when a new state object arrives.

One edge case: two equal error states would not retrigger, assuming ErrorUiState has structural equality. That still needs a look. The branch's inner logic stays the same, only the comment changes. A test should check that recomposing with the same error state shows the toast or dialog once, and that a new error state shows it again.